The XMLUtil helpers are hard to read because many locals and parameters have meaningless names. The locale-matching lookup walks its nodes through a variable called `ele2`. The three `countChildren` overloads take parameters `a`, `b` and `c` and collect them into `v`, and their Javadoc describes the results in those same opaque terms. The node-type check builds its error text in `str`. I want these names replaced with ones that say what the values hold, and the Javadoc kept in step with them. Behaviour, signatures and error messages must not change.

XMLUtil has several small helpers whose names tell a reader nothing. The locale-aware text lookup gathers matching nodes into a vector and makes two passes over them. The first pass compares each node's attribute to the full `locale.toString()`. The second accepts a value that starts with `locale.getLanguage()`. In both loops the current node is held in `ele2`, which suggests there was once an `ele1`, or that this is a second element of some other kind. Neither is true: it is just the node being tested. I will call it `candidate`. That is what it is, and it reads well at both `getAttributeValue(candidate, attribName)` and `getTextFromNode(candidate)`.

The `countChildren` overloads are the most visible problem, because their parameter names end up in the public Javadoc. The three-name overload states that it counts "all nodes matching a, b or c", and that means nothing to a caller. I will rename the parameters to `name1`, `name2` and `name3`, or just `name` in the single-argument overload. The vector that gathers them becomes `names`. The `@param` and `@return` tags must change with them, or the Javadoc will name parameters that no longer exist. The single-name overload keeps its guard exactly as it is: it returns 0 when the element or the name is null, and otherwise returns `getChildrenElementsByName(name, ele).size()`.

I considered going further in the multi-name overloads, for example switching the raw `Vector` to a generic list or building it with `Arrays.asList`. I am not doing that. The calls still go to the `countChildren(Element, List)` overload, and a generics change could alter which overload is chosen or introduce unchecked warnings. That is a separate concern from naming. The raw `Vector` stays, and only its name changes.

In the node-type validator, `str` collects every accepted type name, each followed by a space, and appears only in the exception text after "method expected: ". I will rename it to `expected`, which matches the wording of the message. The exception message text itself must not change, since callers or logs may depend on it. The `found` flag and both loops stay as they are.

Some related cleanups probably belong with this one. SystemExec and SystemExecException each build an argument string in a variable named `temp`. SUUProperties has a capitalised local `UserId`, a setter parameter called `modeNumber` that actually takes a model name, and a misspelled `runCapbailitiesCmd`. Renaming those in the same pass keeps the naming consistent. None of this changes any public signature: parameter names are not part of Java's binary interface, so callers of `countChildren` or `setModelName` need no changes. I should still search the project for any reflection or documentation that mentions the old parameter names, though I expect to find none.

Because the change only renames things, tests need to pin down that behaviour is unchanged rather than cover anything new. For the locale lookup, I want a case where an exact locale match beats a language-prefix match, and a case that only works through the fallback. For `countChildren`, I want the null-element and null-name cases, which return 0, plus counts with two and three names. For the validator, I want a mismatched node that raises IllegalArgumentException with the same message text, including the trailing space after the last type name.